TabTitleBinder, the tab-title strategy for the camera pager, is written against short, opaque names for the Material tab mediator, the Kotlin null-check helper and the tab text setter. It should use the real library APIs, so the class compiles against the real libraries and is readable like its sibling tab configurators.

Right now TabTitleBinder imports TabLayoutMediator from an unclear package, g.o.a.b.b0, and Intrinsics from o.r.c. Its tab callback calls Intrinsics.e on the tab and then paramTab.c with the title taken from the titles list at the given position. Those names don't exist on the public Material Components or Kotlin stdlib surface. So the class only works against a matching renamed build of those libraries, and anyone reading it has to guess what e and c do.

I'll point the imports at com.google.android.material.tabs.TabLayoutMediator and kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter, since the tab is a parameter, and c to Tab.setText. That matches how GalleryActivity and TabTextConfigurator are being converted. The decoded message argument and the title lookup stay as they are.

Other users of the old packages probably need the same pass, so I'll search for them. A test should check that configuring position n sets the tab's text to the title at index n.